The income tests credit a merchant's balance through a test-only back-office shortcut, so the income log only ever shows "后台入账" lines and never exercises the real recharge flow. Those merchants should get their money the way real ones do, by recharging at the cashier (unpaid first, then paid). The recharge steps should be shareable across test classes, not private to the send-packet tests.

Right now the recharge walk-through is a private `pay(activity, money)` inside SendRedTest. It types the amount and taps pay, then waits for the "未支付，余额未变" state. It checks that the balance is still 0, marks the last order paid with `PayTask.markPaid`, taps again and waits for "充值成功". IncomeTest can't reach it, so its `creditedMerchant` calls `creditMerchantForTest` instead. I'll move the helper into Screens as a public static and pass `phone` in explicitly, since it no longer lives in a class holding that field.

One catch is the hard-coded zero-balance assertion. IncomeTest recharges the same merchant several times, so the second payment would start from a nonzero balance. The helper should read `merchantBalance(phone)` before typing and assert the balance is unchanged after the unpaid attempt. SendRedTest's call sites just gain the phone argument. The income tests' expected figures have to follow the new amounts of 10·i yuan, labelled "充值". Twelve recharges total 780, and after three recharges (60) minus a 2.5 withdrawal the balance is 57.50. These checks pin that each recharge logs one line and lands in the balance only after payment.